The VOD info dialog helper can't be reached or driven the way the rest of the player code expects. It uses outdated view names for the title, position and total-time labels. It has no way for callers to close the dialog and no plain shared instance accessor. That blocks the progress-refresh and playback code from compiling and working.

Right now VodInfoDialogHelper writes the title into `tvTitle` and the times into `tvTimeMax` and `tvTimePosition` on VodInfoDialog. The dialog's fields are now `titleView`, `totalView` and `positionView`, and `totalView` and `positionView` are the same names the progress-refresh runnable already writes to. So the helper has to switch to those names: duration goes to `totalView` and position to `positionView`. The GMT formatting stays as it is. Values of 24 hours or more still wrap, which I'm leaving alone.

Outside callers currently reach the helper only through `Holder.instance`, and there is no way to close the dialog except by the internal timeout callback. I'll add a companion `instance` getter that delegates to `Holder.instance`, matching what ChannelInfoDialogHelper gets. I'll also add a `dismiss()` that null-safely dismisses the current dialog, so calling it when nothing is showing does nothing. A test should check that the labels are set on the renamed views and that calling `dismiss()` with no dialog is harmless.